The main screen no longer builds. Its state handling has been split out into separate collector classes, and these take the activity and call its helpers, view models, binding, navigation controller and launchers. Those members are all private to the activity, and some names the collectors expect do not match. The activity also still uses the old locations of the alert dialog helper and the update view model's state. I want the main screen to compile and behave as before, with the collectors driving it. Nothing outside the app module should gain access to these members.

Right now MainActivity keeps almost everything private. That covers the binding, the main, drawer, media player, update and notification-settings view models, navController, the notification-permission and update launchers, and the helpers that act on state. Those helpers include showIntroduction, launchOnboarding, launchChangePassword, restartToSplash, showSplash, showUnlinkedAlert, showWhatsNew, removeMiniPlayer, the select…Tab functions and the two share functions. This worked while the state handling lived inside the activity. Now it lives in classes like MainStateCollector in the same package, which hold a reference to the activity and call these members from outside, so none of those calls compile.

I could make the members public, but then anything that can see MainActivity could reach in and drive it, and that is not wanted. Another option is to hand each collector lambdas or a narrow interface. That is cleaner in principle, but it adds a lot of plumbing for classes that exist only to serve this one screen. Nesting the collectors back inside the activity would undo the split. Internal fits best: the collectors share the module, and nothing outside it can use these members. I will widen only what a collector actually touches. The navigation, recommend and rate view models, analytics, appBarConfiguration and isOpenPlayerIntent stay private, since the share helpers and the activity itself use them internally.

There are also a few mismatches to fix. MainStateCollector calls showIntroduction with a parameter named from and calls openOnboarding. The activity's functions are showIntroduction(fullIntroduction) and launchOnboarding, and those names are more accurate, so I will change the call sites rather than rename the functions. The alert helper is now imported from dialogs rather than alerts. The update view model is now collected through updateState with UpdateStateCollector instead of state with UpdateAppStateCollector. I will make that switch inside the existing repeatOnLifecycle(STARTED) block, so collection still stops on stop and restarts on start.

The behaviour of the helpers must not change, because the collectors rely on their side effects to stop re-collected state from firing twice. launchChangePassword marks the navigation done right after launching. showSplash reports completion before calling finish. showIntroduction passes the same flag to onShowIntroductionDone that it uses to build the flow. selectBookshelfTab and selectHomeTab call onNavigationDone. showUnlinkedAlert reports the alert as shown. removeMiniPlayer commits even after state is saved. I am only changing visibility on these, not their bodies. The launchers also need to stay as property initialisers that call registerForActivityResult, so they are registered before the activity starts.

Other parts of this rework are the MainViewModel and DrawerViewModel state classes and the menu configuration model. The collectors read those, but the activity only needs to expose what the collectors call. I still need to check the other collectors against the activity, especially the drawer-related ones, for any further private member or renamed call. I also need to check whether any other code still imports the old alerts package.

For tests, the first requirement is that the module compiles. Beyond that, a collector test should pin down that each MainState flag triggers exactly one activity action. shouldShowIntroduction and isIntroductionHidden should reach showIntroduction with true and false respectively, and shouldOpenOnboarding should reach launchOnboarding. An activity-level test should check that change-password navigation is marked completed once per launch. It should also check that the update state is collected only while the activity is started.